The XMPP login code in XmppManager has three problems. Every successful login while connected stacks up another connection listener, so reconnection callbacks fire more than once. Switching to a different user sends an unavailable presence and reconnects without first dropping the old session. For login type 7, an access token that is missing or shorter than 30 characters throws an uncaught exception. What I want is one active listener at a time, a clean session switch between users, and a plain failed login, not a crash, when the token is missing or too short.

Right now registerConnectionListener returns early when the connection is not connected. Otherwise it adds a new anonymous ConnectionListener every time, so repeated logins pile up listeners. Each one reacts to reconnectionSuccessful and the other events, though Utils.isDoubleClick probably hides some of the duplicates. I'll keep the listener I register in an instance field and remove the previous one before adding its replacement. I prefer this to a "register only once" flag because a listener registered earlier might be tied to stale state, and replacing it still leaves exactly one. The class holds a single static connection, so I expect that removing a listener from the current connection is enough. I still need to confirm that nothing else creates a new XMPPConnection, which would make the stored listener belong to the old one.

When the logged-in user differs from userId, the code sends an unavailable presence and then calls connect on a connection that is still open. I'll call disconnect first so the following connect and login begin a fresh session. In case 7 the token is cast and cut to 30 characters directly. A null token throws a NullPointerException and a short one throws StringIndexOutOfBoundsException. I'll guard against both with a break, so pwd stays null and the login fails the normal way. Tests should cover three cases: a single callback after two logins, a successful user switch, and a failed login, with no exception, for a null token and for a 29-character token.